The whisper cover grid in the video merge view has three problems. It keeps showing the previous list's covers when it is bound to an empty or null whisper list. It crashes when whisperNum says there are more whispers than the list holds. It shows no cover for whispers that have no user attached. The grid should clear on empty input, never crash on a count mismatch, and load covers for every non-null whisper.

Right now `bind` returns early for a null list, a null whisper collection, or a `whisperNum` of 0. It never touches the adapter, so a recycled holder keeps the covers from the last list. I'll push an empty `ArrayList<WhisperData>` into the adapter before returning so the grid clears. The row cap is `Math.min(whisperNum, 3)` passed to `subList`, and it trusts `whisperNum`. If the count is 3 and only 2 whispers exist, `subList` throws `IndexOutOfBoundsException`. Clamping by `getWhispers().size()` as well fixes that. Trusting the collection alone would also work, but keeping `whisperNum` in the min still respects a smaller declared count. `subList` stays a view backed by the list, which I'm not changing here.

In `bindItem`, the image load only uses `data.picUrl`, so rejecting items with a null `user` is needless and leaves cells blank. I'll skip only null items. A recycled cell with a null item may still show a stale image, and I'm not solving that here. Tests should cover three things: binding an empty list after a full one leaves the adapter empty, a mismatched `whisperNum` binds without throwing and shows the available whispers, and a whisper with no user still loads its `picUrl`.